When the last bookmark is deleted from a song page and the user comes back to the bookmarks screen, that bookmark still shows in the list even though it is gone. Only a toast says that no bookmarks are saved. The list should come back empty so it matches what is stored.

Right now the bookmark load in BookMarkContent builds a new MyCustomadapter from mTitles and sets it on the list only inside the branch where rows were found. In the else branch it just shows the "No Bookmarks have been saved" toast. The comment there already admits that the old adapter stays on the list, so the last removed bookmark can still show. A new adapter is set on every load that finds rows so that onResume picks up changes made in DisplaySongLyrics. That refresh fails exactly in the empty case.

I'll move the adapter creation and setAdapter out of the if/else so they run in both cases. An empty mTitles then gives an empty adapter. This is simpler than clearing the old adapter's data in the else branch. I'll leave the database close where it is. The comment says the cursor and database stay open when the table is empty, and that still needs a look, but it is a separate issue. A test should add one bookmark, remove it, resume the screen, and check that the adapter count is zero and the toast appears.